Terminating a member from the admin settings screen does not fully take effect on the device. The person stays in the terminate list, and their entry remains in the local directory even though the server has deactivated them. After a termination, the member should disappear from the list and from the device's stored directory, so the admin sees an accurate roster.

The local cleanup fails because of `deleteDirectory` in `KPOSTDatabase`. It takes a list of kpostIDs but passes `String.valueOf(kpostIds)` as the single `kpostID=?` argument. That string is the list's bracketed text form, so it never equals a real ID and no row is ever deleted. `TerminateMember` already wraps the single ID in a one-element list, so I will keep the list signature and delete once per ID in a loop. A loop is simpler than building an `IN (?,?,…)` clause, and an empty list then does nothing. In `TerminateMember`, the branch that deletes the local group and directory rows never touches `adminMemberList`. I will remove the entry at `position` there, after the database deletes. I still need to confirm the adapter refreshes, though the item count probably reads the list size.

The test drives termination through the UI: it taps the row and then the save button, and waits for the "Terminated Sucessfully" toast. It then checks three things: the server's `doCheckActivestatus` reports FAILURE, the adapter is empty, and `isKPOSTID` is false. `UserManagementTest` currently fakes termination with a direct server post and a manual directory update. I will switch it to the real dialog flow as well.